The phone host's line-driven loop handles a plugin line by repeating the public call method's logic inline: it sends the call, settles for addListener, and otherwise waits for the answer but stops once the app waits on the phone's user. That duplicate can drift from call. Scripted plugin lines should go through the same call path, with no change in behaviour.

Today the public call(plugin, method, options) sends, settles and returns an empty JSONObject for addListener, and otherwise returns await(id). In the loop that reads JSON lines, a line with "plugin" copies that sequence by hand. The one real difference is that it calls await(id, true), which probably means it stops waiting once the app is waiting on the phone's user. Any later fix to call's addListener handling would otherwise have to be made in both places.

I'll add a private four-argument overload of call that takes an untilTheUserIsAsked flag and passes it to await. The public three-argument call delegates to it with false. The loop calls the overload with true and drops the returned value, as it already drops await's result. I keep the options defaulting to an empty JSONObject when the line has none. Making the flag public isn't needed. A test should check that an addListener line still only settles, and that a scripted call still stops waiting once the user is asked instead of blocking.